The sales order bill plugin has accumulated small readability problems. The callback IDs for the two "line type" confirmation prompts are written as separate string literals where each prompt is shown and again where its answer is handled. A typo in any copy would silently break the Yes/No handling. Several control and page-cache lookups also carry casts they do not need, and one local list has a meaningless name. I want this tidied so the prompt and its handler are tied together and the code reads clearly, with no change to how the bill behaves.

There are three confirmation prompts about changing the line type. Two of them are for kit rows, one for a kit parent and one for an ordinary row, and they build a ConfirmCallBackListener with the literal "confirmXKitLineType". The general prompt uses "confirm_linetype". The confirm callback handler then switches on getCallBackId() and repeats the same two literals as case labels. Nothing ties a prompt's ID to its case except that the spelling matches by hand. If one copy drifts, the answer falls through the switch. The row is then never cleared, or the cached old line type is never restored, and nothing reports an error.

I want each ID held in one named constant, CONFIRM_LINETYPE and CONFIRM_KITLINETYPE, and used both where the listener is built and in the case label. The file already names its page-cache keys this way, with CACHE_KITLINETYPE, ISCONFIRMDELETEKITROW and ISCANCELDELROWBECBOM, so this follows the existing style. I could have used an enum or a small helper that builds listeners, but that adds structure for no gain. Java's switch on strings also needs compile-time constants in its case labels, so these must be static final String fields set directly from literals. I still need to check whether the two constants are already declared in the class. If they are not, I declare them beside the other constants with the same values, "confirm_linetype" and "confirmXKitLineType". Keeping the exact strings means nothing else that may compare against them changes meaning.

The casts are the second issue. In registerListener and initialize, in the "modifyrow" branch, and for the deliver toolbar, the code casts the result of getControl to Toolbar or EntryGrid. Those calls probably return a generic type inferred from the assignment target, so the cast adds nothing. That is an assumption to confirm against the framework signature. If getControl actually returned a plain Control, the build would fail without the casts, so I check both this.getControl and getView().getControl before dropping them. The null checks around the toolbars and the entry grid stay exactly as they are, because the comment explains that these controls may be missing from a layout. Separately, the (String) cast on getPageCache().get("XOrderOldCancelRows") is plainly redundant. The next line assigns the same call to a String with no cast, so get already returns String.

The last item is the local `wer` in the lock/unlock column logic. It holds the result of KitSalesHelper.getAmountAndQtyFieldList and is added to enableColumn. Renaming it to amountAndQtyFields says what it contains. It is used only on the next line, so nothing else is touched.

The edge cases are mostly about not changing behaviour. The general prompt still passes String.valueOf(rowIndex) as its custom value. Its handler still returns early when that value is null. The kit handler still takes the row from getEntryCurrentRowIndex("billentry"), since the kit prompt carries no row index. The null-to-empty restore of the cached old line type is also untouched. None of that logic moves. I am only changing how the IDs and types are spelled.

No other file should need changing. A test should pin down that each prompt still routes to its own branch. Answering the general line-type prompt with Yes still clears the row's material. Answering the kit prompt with No still restores the cached line type. The plugin should still register its listeners cleanly when tbmainentry or tbdeliverentry is missing from the layout.